The subscription-init step for the subscribe screen no longer fits the rest of the app. It still calls the old member and non-member update helpers, reads the cache pool through a property accessor that other view models no longer use, and calls the HTTP helper with parameter names and a request source that are out of date. The step should build and behave as before against the current project APIs.

Today the step checks membership. For members it switches to Dispatchers.Main, runs an update object with viewModel and vipExpiryTime through run(), and returns emptyFlow(). For non-members it runs a different update on Main. It then takes the cached subscribeGood, wrapped as a one-item DResponseModel with code 0, or it calls APPHttp.requestSuspendHttp with an explicit type argument and scope/error/request arguments that call AApi.good.getSubscribeGoodList(). Other view models now reach the pool through NewCachePool.getInstance(), so I switch both reads here to match. For the HTTP call I move to the viewModelScope/onError/serviceCreator parameter names. The goods request goes into a small callable helper that takes viewModel and is invoked with the lambda's receiver. The two update steps follow the same callable form and are invoked with the withContext scope instead of run(). This keeps the step consistent rather than mixing two styles.

The behaviour must stay the same. Member updates still run on Main because they set LiveData directly. Members still get no goods list. A cached good must still pass the collector's code-0 check. Errors are still only printed. I drop the explicit type argument and rely on inference from goodResponse's declared type, and I need to check that this resolves. Tests should confirm that the member path emits nothing, that a cached good skips the network, and that a failed request does not crash the flow.